Fragments and activities subscribe to, unsubscribe from and post app events through MainApp's old event-bus accessor, which is being retired. Every caller should reach the same app-wide event mechanism under its current accessor name so that screens keep receiving and sending events the way they do now.

TimeLineFragment registers eventListener for eventNames in its view setup, right before it builds the items list, and unregisters it in onDestroy. Both calls go through MainApp.getInstance().getEventBus(). The app's event object is now reached as getEventDispatcher(), so these call sites have to move to it. This is a rename only. The listener, the event names and the place in the lifecycle where registration happens all stay as they are. I am not adding a wrapper or keeping a getEventBus alias, because a split would leave two names for one thing.

The same change is needed in the other callers: DoubtFragment, StoreFragment, VideoCourseFragment, YoutubeVideosListPlayerFragment and DoubtDetailsActivity. Where a caller uses notifyEvent, it becomes post. I still need to check for any remaining getEventBus references. A test should confirm that TimeLineFragment still gets events after it is created and stops getting them after onDestroy.